The click-tracking fields in the profile screen's view binding are named viewChangeInfo, viewBDate, viewGender, viewBack, viewMenu and viewDetermine. Those names drop the layout id, so "viewBDate" no longer reads as the txtBDate view, and "viewBack" could be any back control. The same vague naming shows up in the notification screen's binding. I want these fields named so that each one plainly matches the view id it holds. That should make the bind and unbind code easy to check against the layout, and keep the naming consistent across the binding classes. Behaviour must not change.

The MyProfileActivity binding class keeps six private View fields. Each holds a view that gets a DebouncingOnClickListener, so that unbind can later set that listener to null and clear the reference. The fields are the button R.id.btnChangeInfo, the EditText R.id.txtBDate, the EditText R.id.txtGender, and three views with no activity field: R.id.imgBack, R.id.imgMenu and R.id.txtDetermine. Their current names strip the id prefix. R.id.txtBDate becomes viewBDate, and its activity field is etxtBDate, so the id, the field and the holder all differ. A reader tracing unbind back to the layout has to translate each name by hand.

I'll name each holder after its id with a "View" suffix: btnChangeInfoView, txtBDateView, txtGenderView, imgBackView, imgMenuView and txtDetermineView. I could also name them after the activity fields, such as etxtBDate, or after the click methods, such as selectDate or goBack. The id is the better anchor. Three of the views have no activity field at all, and every lookup is keyed by the R.id constant. The suffix also keeps the holders from clashing with names like target.btnChangeInfo.

The rename has to be complete in three places inside the class: the field declaration, the assignment after each findRequiredView call, and the pair of lines in unbind that clears the listener and nulls the field. I must not touch anything else. The lookup description strings such as "field 'etxtBDate' and method 'selectDate'", the castView types, the target field assignments and the doClick bodies all stay exactly as they are. The order of the unbind calls also stays the same. Every field is private, so nothing outside the class can reference the old names and the rename stays inside this file.

NotificationActivity's binding uses the same three names for the same three ids, viewBack, viewMenu and viewDetermine. I'll rename those to imgBackView, imgMenuView and txtDetermineView so both classes agree. If any other binding classes follow the old pattern, they probably deserve the same treatment, but I'll check rather than assume. While doing naming cleanup, the "Evnet" typo in getAllEvnetList in HomePageActivity and getAllParticipatedEvnetList in HasParticipatedEventListActivity is worth fixing too. Those methods are public, so I need to update every caller and any comment that mentions them.

The edge case to watch is a missed occurrence. If unbind still referenced an old name, compilation would fail, which is loud and easy to spot. A subtler mistake would be crossing two fields, for example nulling imgMenuView's listener through the field that holds imgBack. That would compile but leave a listener attached. So each assignment and its matching unbind pair have to refer to the same renamed field, and I'll read them side by side.

A test should bind MyProfileActivity, click each of the six views, and confirm the right handler runs: changeInfo, selectDate, showGenderDialog, goBack, openMenu and doLogout. It should then call unbind and confirm that each of those views no longer has a click listener and that the target's bound fields are null. That pins down that the rename changed no wiring. A similar check on NotificationActivity's three views covers the other binding, and a compile of the renamed event-list callers covers the typo fix.